The magnum opus detail screen no longer builds against the reworked comment-reply helper and the user-picker result callback. It should compile again and keep working the same way: delete and blacklist actions from the comment menu, and mention picking even when the picker is cancelled and returns no data.

Right now MagnumOpusDetailActivity registers its delete and blacklist handlers through replayCommentUtils.setOnCommentListener. The helper now exposes onCommentListener as a Kotlin property, so I assign the anonymous OnCommentListener directly. Its two overrides still forward to delComment and addBlack. ReportDetailActivity gets the same property assignment and also switches from getReplyId() to replyId. That is why I change both activities together rather than keep a Java-style setter around.

The picker callback's onRequestSuccess now takes a nullable Intent. That matches what really happens: a cancelled picker hands back no data. The existing comment says the keyboard reopens on both paths, so I keep that behaviour. I only widen the parameter. et_comment.onActivityResult still needs a look to confirm it handles a null Intent without crashing. A test should cover cancelling the picker and check that the keyboard still reopens. It should also check that a long-press delete reaches delComment.